On the low-performance report screen, several things go wrong around loading lists from the server. If the member list fails to load, the user sees an empty or partial spinner with no explanation. When a member is picked, the task spinner's lists are rebuilt off the UI thread while the spinner is still showing them, which can make it misbehave or crash. Saving the chosen task can also crash when no task title is available. The screen should tell the user when the member list could not be loaded, swap task data in cleanly, and save without crashing.

The member list is fetched in AsyncLogin. Its doInBackground fills member_list and staffids_list inside a try block whose catch only prints the stack trace. Afterwards the spinner adapter is set from those lists no matter what happened. If parsing throws, the user gets an empty or half-filled spinner and no hint that anything failed. I want a simple flag on the task, set in that catch and checked right after the adapter is attached. When it is set, the existing simpleDialog helper shows "Could not load the member list". I keep the adapter assignment as it is, so whatever partial data arrived is still shown, and the user now gets the alert alongside it.

The task list in AsyncLogin1 is the more serious problem. The comment near the member adapter says the adapters index the backing lists by position, so those lists must not change length while attached. Yet doInBackground calls clear() on totalmember and task_item_id and then re-adds the "Select task" placeholder and each tasktitle/task_title_id pair. It does this on the worker thread while taskselection11 still has a MyCustomAdapter1 over those same lists. It also calls taskselection11.setClickable from the background, both in the normal path and when KEY_SUCCESS is not 1. The spinner can see the lists shrink mid-layout, and touching the view off the UI thread is itself wrong.

There are two obvious ways to fix this. I could detach the adapter before refreshing, or wrap the list mutation in runOnUiThread. I prefer to build into local titles and ids lists owned by the task, and record the wanted clickability in a Boolean field. Then, in the same block that already creates the new MyCustomAdapter1, I clear totalmember and task_item_id, copy the fresh lists in with addAll, and apply the clickability. That keeps totalmember and task_item_id as the same objects other code may hold. All view and shared-list changes happen in one place on the UI thread, and the background method only reads JSON.

I make clickable a Boolean rather than a boolean on purpose. If listofalltask or the parse throws before either branch runs, it stays null, and I skip setClickable and leave the spinner's current state alone. Other failures are less clean. If the success check fails, clickable is false and the early return still carries the error message. If parsing fails partway, titles holds only the placeholder plus whatever was read before the exception, and that is what gets copied in. The placeholder is always first with an empty id, so index 0 stays paired as before.

Separately, the code that saves the task title calls s4.equals("Select task"). When s4 is null, probably because nothing has been resolved for the selection yet, that throws before anything is saved. Treating null the same as the placeholder and storing an empty tasktitlename matches how the placeholder is already handled, and it avoids the crash.

A test should force the member JSON to throw and check that the alert appears and the spinner still gets an adapter. For the task list, it should check that totalmember and task_item_id are not touched until the post-execute step, and that afterwards they hold the placeholder first, followed by the fetched titles and ids in matching order. It should also cover an unsuccessful response leaving the spinner non-clickable, and confirm that saving with a null s4 writes an empty title instead of crashing.